LoadingState23 builds its Parcelable CREATOR from a shared DocumentParcelCreator, keyed by a bare byte (24). That hides which class is restored behind a magic number. Each class should restore its own singleton directly, so that unparcelling is readable and does not hang on a shared numbering.

Today LoadingState23.CREATOR is a DocumentParcelCreator built with (byte) 24. That shared creator probably switches on the byte to pick which object to return. The number is the only link between the class and what comes back from a parcel, and the same pattern repeats across many singletons with other bytes. I'm replacing it with an anonymous Parcelable.Creator in the class. Its createFromParcel reads one int and returns LoadingState23.instance, and newArray returns a sized LoadingState23 array. I keep the parcel.getClass() call so a null parcel still fails fast, matching the sibling document classes.

The int read has to match whatever writeToParcel writes, and I still need to confirm that by looking. This changes together with the other singletons. Once none of them uses DocumentParcelCreator, that class can probably go. A test should parcel and unparcel the object and check that the very same instance comes back and the parcel is fully consumed.